The view classes toggle visibility through an opaque helper, `e.r` from `b0.i.e`, and nobody can tell what it does without digging into it. Visibility toggling should go through the readable AndroidX view API, so the intent is obvious and the unclear helper dependency goes away.

In MessageControlView, setReportButton shows or hides the warning container with `e.r(view, visible)`. showVotedState does the same: it hides the response container when voted, shows the delete container when voted, and then calls setIsVoted. The helper comes from `b0.i.e`, whose name is unclear. Judging by the call sites it probably sets View visibility from a boolean. I want to replace it with `ViewKt.setVisible` from androidx.core.view, which states that intent plainly, and drop the `b0.i.e.e` import.

The risk is semantics. I still need to check whether `e.r` hides with GONE or INVISIBLE, because `setVisible(false)` uses GONE, and a mismatch would change how the ConstraintLayout lays out. DebateExpositionView uses the same helper for its web views and more button, so I'll convert it the same way, along with any other callers.

A test should pin down that each container's visibility follows the boolean. That means the report container tracks `visible`, and the response and delete containers are opposite to each other for both values of `voted`.